Every network call in the ops app builds its own Volley request queue from the application context. Each call therefore starts fresh worker threads and a fresh cache that are never shut down. Across screens, adapters and view models, all requests should share one app-wide queue, so repeated actions stop piling up resources.

Right now Customer, Ledger, Payment, NewShop, Trip, CreditBalance, the list adapters and the route and store view models all call Volley.newRequestQueue(PashumartOps.getAppContext()) inside their request methods. Each queue gets its own network and cache dispatcher threads and is never stopped, so every tap or reload leaks threads. I could hold a queue per fragment, but adapters and ViewModels would each need their own copy and stop handling. A single lazily created queue on PashumartOps, bound to the application context, is simpler and matches how PashumartOps already hands out the context.

So PashumartOps needs a getRequestQueue() accessor that builds the queue once and then returns the same one. Every call site swaps to it and drops the unused Volley import. Request-level retry policies are set per request, so they probably still apply unchanged. A test should check that repeated calls return the same instance.